OrdinarySplash's UC ad setup has clutter. It stores the NGASDK instance in single-use locals just to call init or loadAd once. It also calls handlerCounter.obtainMessage() and throws the result away before sending the empty message. The cleanup should leave ad initialisation, loading and the counter kick-off behaving exactly as now.

In InitUcAd, the code puts the NGASDKFactory.getNGASDK() result into ngasdk_Init only to call init on it with the appId map and the InitCallback. The ad-loading path does the same thing with ngasdkloadAd before loadAd(ngaWelcomeProperties). Each local is used once. After the null check on handlerCounter, obtainMessage() is called and its Message is discarded. The only real effect comes from sendEmptyMessage(-1), so the obtainMessage call looks like leftover noise.

I'll call init and loadAd directly on NGASDKFactory.getNGASDK() and drop the stray obtainMessage. The factory was already called once per use site, so the number of calls does not change. The callbacks, the success-only initialised flag and the -1 message to handlerCounter all stay the same. The same kind of tidying is going into other classes, such as the literal boxing in NotchUtil and the single-use locals in AGM and CPC. This is a pure refactor, so tests only need to confirm that init, loadAd and the counter message still fire as before.